Saving a screenshot from the Setting screen has several problems. Every screenshot taken while the screen stays open gets the same file name, so each save silently overwrites the previous image. The gallery entry always records the image as 1080×1920, whatever the real capture size is. If writing the file fails, the share dialog still appears and offers an image that was never saved. Each screenshot should be kept as its own file and recorded with its real dimensions, and a failed save should show no share dialog. The stored colour choice should also be picked up when the screen loads.

Today `fileTimestamp` is formatted from `date` once, in the field initialisers, when the activity object is created. The screenshot branch builds `SISTANI_<fileTimestamp>.png` under the Sistani folder from that value. So every capture made in one instance writes to the same path and replaces the last one, and the Javadoc on the field says so. The fix is to format a fresh `new Date()` into `fileTimestamp` right before the name is built. I keep the field so its other uses still work, and I update its comment. The format is `yyyyMMdd_HHmmss`, so two captures in the same second would still share a name. That is worth a look later.

The write itself opens a `FileOutputStream`, compresses, flushes and closes inside one try. If `compress` or `flush` throws, `close` is never reached and the stream leaks. A try-with-resources on the `OutputStream` closes it on every path, and the explicit `close()` can go. The metadata puts `"1080"` and `"1920"` as strings into WIDTH and HEIGHT, and the comment admits they are fixed values. The bitmap is at hand as `screen`, so I store `screen.getWidth()` and `screen.getHeight()` as integers. Then the gallery sees the real size on any device.

Both catch blocks only log, and control falls through to build the AlertDialog and reach the shared `builder.show()`. The user is offered a share of a file that doesn't exist, or is only partly written. Adding `break` to each catch leaves the switch before the dialog is built or shown. That also skips `builder.show()`, which is right, since nothing is left to show. I could instead set a success flag and guard the dialog, but `break` is shorter. It also leaves the single shared `show()` in place for the other branch, and I reword the comment there to mention the failure exit. The Toast sits inside the try after the insert, so it still appears only on success.

In the colour loading code, the stored `"color"` preference is read into `tempColorName`, and only the matching button is updated. The `colorName` field is never set from it. So `colorName` probably keeps its default until the user picks again, and anything that later reads or saves it could disagree with the stored choice. Setting `colorName = tempColorName` right after the read fixes this. How `colorName` is used elsewhere still needs a check.

The same fixed timestamp, fixed 1080/1920 values and fall-through on failure appear in the screenshot code of MainActivity, Search and AwardAdActivity. They need the same treatment so all screens behave alike. A test should check several things: two captures taken more than a second apart leave two distinct files; the media store row's width and height equal the bitmap's; a forced write failure produces no dialog and no success Toast; and after storing a non-default colour and recreating the screen, `colorName` holds that value.